The build history panel and its sibling panels still type their callbacks, pairs, Unit and null checks against the project's own duplicate types. Everything around them expects the standard Kotlin ones: the shared screen helpers, the remembered click lambdas and the Compose-style plumbing. Handing these panels a normal Kotlin lambda, or passing their callbacks on, ends in casts that do not line up. I want these panels to use the standard Kotlin function, Pair, Unit and Intrinsics types throughout, so that callers and helpers can exchange callbacks with no adapters and no class-cast failures.

Right now BuildHistoryPanel implements the project's three-argument callback interface, ActionCallback2, and keeps onAction as an ActionCallback. Both constructors take that type. In variants 0 and 1, invoke builds StringPair options from each BuildJob and wraps onAction in a remembered ActionLambda or NavigationAction. CancelBuildAction is remembered the same way. Each remembered value is then cast to ActionCallback or ClickAction before it goes to FilterChipRow, ActionButton or DropdownItem.render. Variant 2 walks a List of StringPair and reads first and second from each one. Null checks go through app.intrinsics.Intrinsics and results come back as app.core.Unit.

The trouble is that these are two parallel type families. Once the rest of the code speaks Function0, Function1, Function3, kotlin.Pair and kotlin.Unit, every cast here to ClickAction or ActionCallback is a mismatch. The same goes for the List<StringPair> iteration. A plain Kotlin lambda from a caller cannot be handed to these constructors either. QueuedEditPanel and ActionFlowContent have the same shape: each implements the local three-arg interface and stores local callback types, and DispatchingLambda takes those local types as constructor parameters. They move together with this file. DispatchingLambda also takes a Function3 where it used to take an ActionCallback2, and that is what lets BuildHistoryPanel instances pass through it.

I could leave the local interfaces in place and wrap at the boundaries. But every remembered lambda would then need a wrapper. The composer.changed(actionCallback) comparisons and rememberedValue identity would see a fresh wrapper object instead of the stable callback, which defeats the caching the comments describe. Using the standard types directly is less code and keeps that identity intact. So I swap the imports, the implemented interface, the field and constructor parameter types, and the casts: Function1 for onAction and the chip callback, Function0 for the button and dropdown click handlers, Pair for the options. The variant logic, group keys and arguments stay as they are.

Some edge cases need care. Variant 2 still reads stringPair2.first and stringPair2.second and casts them to String, so I need to confirm that access works against the Pair type in use. The option strings, such as ("7", "#7 · <kind> · <status>") for job 7, keep their format. The class Javadoc mentions "a list of StringPair", so that wording follows. The unsafe pairing of a constructor with the wrong variant does not change; only the type names differ.

The helper classes also have to agree, and that needs a look. ActionLambda, NavigationAction, CancelBuildAction and TaskLabel probably must implement the standard function interfaces, or the new Function0 and Function1 casts fail at runtime. AppScreensKt.FilterChipRow, ActionButton and DropdownItem.render need signatures that accept Function1 and Function0. Any caller that builds BuildHistoryPanel with an ActionCallback needs updating too, and I should search for leftover imports of the old app.functions and app.core types.

A test should build the panel in variant 0 with a small list of jobs. It should check that the chip options are the expected pairs, that the chip callback calls onAction with the selected id, and that the cancel and review buttons run without a ClassCastException. Variant 2 needs a case where an id in the set shows as disabled and the selected id is marked. The test should also assert that invoke returns the kotlin.Unit instance.